Restoring a DisputesBootstrapScreen from a saved parcel fails because Android cannot find a static CREATOR field on the class. The CREATOR lives on each instance instead. The screen should be restorable like other parcelable tree keys, still coming back without a payment token.

Today CREATOR sits in the body of the data class as an instance property annotated with @JvmField. That makes it a non-static field on every DisputesBootstrapScreen. Android's Parcelable machinery looks up a public static CREATOR through reflection, so it probably cannot find one and unmarshalling the key fails. The fix is to move the same PathCreator object into a companion object. With @JvmField there, Kotlin emits it as a static field on DisputesBootstrapScreen itself, which is the place the framework looks. I keep @JvmField rather than exposing it through a getter, because a getter would still leave no public static field.

I leave the behaviour inside the creator alone. doCreateFromParcel does not read the parcel and returns a default DisputesBootstrapScreen(), so paymentToken is still null after a restore, as the comments say. newArray stays the same. Other keys that extend ContainerTreeKey may declare their creators the same way and still need a look. A test should write a screen that holds a token to a Parcel, read it back through the static CREATOR, and check that the result is a DisputesBootstrapScreen with a null paymentToken.